The download-score status flow uses bare numbers 0, 1 and 2 in the package-install receiver and in the award callback. Which number means which stage is not clear, and the two places can drift apart. Both should refer to the same named states so the transitions read clearly and stay consistent.

Right now, when a package is installed, the receiver reads hasScore and scoreStatus from the stored JSON. If hasScore is positive and scoreStatus equals 0, it calls DownloadDataManager.updateScoreStatus from 0 to 1. It does this before posting the award or showing the toast. After a successful award, MarketApplication moves the status from 1 to 2. These numbers are magic values spread across two files. They only make sense if you already know 0 is idle, 1 is installed and 2 is claimed. I want both call sites to use named states on EntitySimpleAppInfoBean: SCORE_IDE, SCORE_INSTALL and SCORE_GET.

Keeping the states on the bean class, rather than adding private constants in each caller, gives one source of truth. It also fits that the bean probably already carries the score fields; that still needs a look. Behaviour must not change. The constants have to equal 0, 1 and 2, and that needs checking against the bean before I rely on it. optInt returning 0 for a missing key stays the same, so an entry without hasScore still earns nothing. A test should confirm the same transitions: idle to install on the install broadcast, and install to get on award success.